The group-join dialog has misleading local names. The adapter for the row of group members is called a comment adapter, as if copied from a comments screen. The countdown callback parameters use clumsy names such as houLength, minLength and seLength. These make the dialog harder to read and maintain. Rename them so they say what they hold, with no change in behaviour.

In ShopGroupsJoinDialog, a horizontal RecyclerView, rvCoupon, is filled with a ShopGroupJoinAdapter built from the members list. The local holding that adapter is named commentAdapter, which suggests comments rather than group members. I am renaming it to memberAdapter and updating the one setAdapter call that uses it. The variable is local and used only in those two places, so nothing else in the file or project needs to follow.

The anonymous SeckillTimeListen passed to discountBiz.startHandler overrides two onTime methods, one with three strings and one that also takes a day. Their parameters are named houLength, minLength and seLength, and I am changing them to hour, minute and second. Parameter names in an override do not affect matching in Java, so the interface stays as it is. The four-argument body never reads these strings anyway: per the existing comment, it recomputes positionTime each tick from listBean.getEnd_time() and the current clock. The three-argument override stays empty. This is a rename only, so the thing to check is that the dialog still compiles and runs as before: members still show in the list, and the countdown still updates and stops the same way. No new test is needed beyond making sure it builds.